Many Func1 call methods, and a few static helpers, cast the result of PatchProxy.accessDispatch to Object even though the value already flows out as Object. The cast is noise: it clutters long dispatch lines and draws redundant-cast warnings. We want these casts gone everywhere, with behaviour unchanged.

In ErrorToNullFilter.call, when PatchProxy.isSupport reports a redirect, the method returns the accessDispatch result cast to Object. Otherwise it calls FilterQueryRequest.onErrorReturnNull on the argument cast to Throwable. The method's return type is Object. Since accessDispatch's result can already be cast directly to Object, it is probably typed Object, so the cast does nothing at compile time or at run time. The same pattern appears in the other Func1 mappers, in the ternary getFirst helpers, and in PayStatusRetryFunc, where the result goes into an Object local.

I'm only dropping the redundant (Object) cast. The real casts stay, such as (Throwable) x and the casts in the non-redirect branches, because they do narrow the type. The isSupport arguments stay as they are. Because bytecode and behaviour stay identical, no new test is needed; a successful compile and the existing suite passing are enough.